Log deduplication in LogUtil misbehaves when several threads log at once. The shared cache of seen message hashes is not thread-safe, so concurrent calls can corrupt it or print a full message twice. Logging must behave correctly under concurrent use.

Right now `getLogString` hashes the value with `MD5Utils.stringToMD5` and checks a static `HashSet` called `logcache`. If the hash is already in the set, it returns only the hash. Otherwise it adds the hash and returns the hash, a comma and the full value. There are two problems with this. `HashSet` is unsynchronized, so concurrent adds can corrupt its internal state. And the contains-then-add sequence is a check-then-act race, so two threads logging the same new message can both see it as absent and both emit the full text. The class also holds a `ScheduledExecutorService`, probably for clearing the cache, which would be another thread touching the set.

I'll switch the set to `ConcurrentHashMap.newKeySet()`. I'll also replace the separate check and insert with the boolean result of `add`, which is atomic: only the thread that actually inserts the hash gets the full string. Wrapping the method in `synchronized` would also work, but it serializes every log call.

A test should fire many threads at the same new value and assert that exactly one result contains the full value.